The progress-dialog fields in several activities carry stray numeric suffixes: progressDialog4 in BetaProductListActivity, progressDialog3 in BetaProductActivity, and progressDialog2 and presenter2 in AddressListActivity. The numbers mean nothing and make the code and tests harder to read. Each activity should use a plain, consistent name for its single dialog and presenter. Behaviour should not change.

BetaProductListActivity keeps one ProgressDialog field, progressDialog4. It shows the dialog in loadPage. Both onError and loadLvProductDataSuccess dismiss it when it is non-null. The suffix doesn't tell the dialog apart from anything, since each activity holds only one dialog. The sibling activities follow the same odd pattern: BetaProductActivity has progressDialog3, which DetailHandler reaches into, and AddressListActivity has progressDialog2 and presenter2. I'm renaming them all to progressDialog and presenter so the naming is uniform across the screens. Each name is scoped to its own class, so the shared names won't collide.

This is a pure rename. I'm keeping the show and dismiss logic and the null checks exactly as they are, and I'm not pulling the dialog into BaseActivity. That would be a behavioural refactor, and the dismiss rules differ between activities: the address list also checks isShowing. The fields are package-private, so every outside reference has to move in the same change. That means DetailHandler, ProductListTest's isShowing assertions, and AddressTest's reload test. The tests need no new cases. They just have to compile against the new names and keep showing the dialog open during a load and closed afterwards.